When a user scrolls the partners' card list in the bank offers screen back to its first card, nothing happens. Screens that care about this need to be told so they can react, for example by restoring header state or recording the event. Screens that don't care should need no changes.

OffersBankAdapter takes a Listener and keeps it private. The interface already has callbacks for ratings, station selection and search clicks, but nothing for the partners' card list returning to its first card. The code that sees the scroll position is probably a view holder or scroll listener outside the adapter class. It can't reach the private listener, so I make the property internal. That keeps it module-scoped rather than fully public.

I add onScrolledToTop to Listener with an empty default body, so every existing implementation keeps compiling and only screens that track it override it. The alternative, a separate listener type or a new constructor parameter, would mean touching every caller of the adapter. The code that detects the scroll still needs to be written elsewhere, probably guarded so it fires once per return to the first card rather than on every scroll event while sitting there. A test should check that an overriding listener gets one call when the list reaches the first card, and that a listener which doesn't override it sees no failure.